The settings screen's permission rows (camera and microphone) pass the permission through unclear wrapper types, y2.f_2 and y2.b_2, instead of the permission state itself. The rows should work directly with the Accompanist PermissionState so their grant, rationale and request handling stays readable and keeps behaving the same.

Right now permissionRow wraps one PermissionState twice. It passes f_2(state) as the status holder and b_2(state) as the launcher into PaymentLambdaDispatcher. The toggle reads isGranted from the first, and the launcher's launch() starts the request. Both wrappers only re-expose what PermissionState already provides: status.isGranted and launchPermissionRequest(). I'd rather drop the wrappers and pass the state itself in both positions than keep an adapter layer around it. Keeping two parameters means the dispatcher's constructor shape and the case 0 and case 1 routing do not change.

Other code has to change along with this. The dispatcher's constructor and casts, SettingsStateLambda, and the togglePermissionSetting, requestPermission and retryPermission helpers all need to take PermissionState. The recording action is in the same position, with its own wrapper. The y2 imports then drop out of this file. A test should check that a granted permission, or one already requested, opens the app settings. A denied permission that was never requested should set the rationale flag. Pressing Allow should clear the rationale, mark the permission as requested and launch the request.